The dealer review form asks for a nickname and an e-mail address. It does not ask for a title, and it does not tell the back office which dealer the review is about. The form should ask for a title, the stars and the text. The review should be sent for the dealer whose page opened the form, so that the back office files it under the right dealer.

Today AdvisorDealerAddReviewActivity reads the dealer from the intent only to show its name in the header. It pre-fills the e-mail field from getUserEmail(). It sends the nickname, e-mail, text, stars, date and APV/VN type to sendAdvisorDealerReview, along with the VIN. Nothing in that call names the dealer, which is why the back office cannot tie the review to a site. I will keep the DealerBO in a field and pass its id as the site. When the form is opened without a dealer, the site will be null. I will replace the nickname and e-mail fields with a title field, edit_title, and drop them from the required check. The title, text and at least one star stay required. The service signature and the layout probably have to change with it, and the fake back office the tests run against needs to record the review's payload.

In the job test I will fill in the title rather than a nickname. After the success screen, I will assert that the first review the server kept has siteGeo "0000402", which is probably Garage Louise's id, and the title "Brakes".